The month report gets two orderings wrong. On the list report's dialysis tab, a day's bags should be numbered in the order they were done during the day: the earliest exchange is "第1袋". Today the numbering does not follow the clock, so a morning bag entered after an afternoon one can get the wrong number. On the curve page, the blood pressure chart should run its days forward through the month, so the 1st comes before the 2nd. Patients and clinicians read these reports day by day, and a wrong order makes them misleading.

The report tests seed data through the backend, then open `MonthChartActivity` and inspect its views. The helper `addExchange(day, overVolume)` always sets the flow start time to `day + " 08:00"`. So every seeded exchange on a day has the same time, and nothing so far checks how bags within one day are numbered or ordered. The curve test only checks the dialysis and water series on the first chart page. Nothing looks at the blood pressure page or at which way its x axis runs.

Both complaints are about order. On the dialysis tab, `bag_num` should count bags in start-time order, not submission order. On the blood pressure curve, days should go from earliest to latest. The fix probably means sorting in the list adapter and in the code that builds the blood pressure series. I still need to check where the backend's order is passed through unchanged. Sorting on the client by start time and by day is better than relying on whatever order the API returns, because that order is exactly what causes the problem.

For the tests, `addExchange` needs to take a time, so I can seed two exchanges on one day with different clocks. I'll give it a `time` parameter and use full `HH:mm:ss` values. The existing callers pass "08:00:00" so they behave as before. The key point is to submit the afternoon bag (13:30:00, 200) before the morning one (06:00:00, 100). Then insertion order and time order disagree, and a test that passes cannot be passing by luck. The view shows `start_time` as "06:00", which also pins down that the seconds are trimmed for display.

In `monthReportListsTheRecordsOfTheMonth` I wait until `lv_dialysis_data` has one day row, since both exchanges fall on TODAY. I build that row's view and take its nested `table_view`. Its first bag view must read "第1袋" with start time "06:00". The weight-tab checks that follow stay as they are, and the Javadoc should describe both parts.

For the blood pressure curve, I extend `curveChartIsGivenTheMonthsSeries` after the existing assertions. I post two `BloodPressureItemBean` readings through `BloodPressureApi.addBloodPressure`, for the 01 and 02 of the current month. I build the date from `TODAY.substring(0, 8)`, so it stays in this month whatever today's date is, and I use a `bloodTime` in the app's "上午8时0分" form. Then I switch `vp_curve_data` to page 1, wait for an `echart` with an option, and assert that the x axis is exactly `["MM/01","MM/02"]`. The month prefix comes from `TODAY.substring(5, 8)` with the dash replaced by a slash.

One edge case: the readings are posted in ascending order. If the chart simply reversed whatever the backend returns, or showed newest first, the axis would read 02 then 01 and the test would catch it. The readings are posted after the activity is already open, so the page switch has to trigger a fresh load. It's worth confirming that the blood pressure fragment fetches when it becomes visible and doesn't reuse an empty earlier result. Otherwise the await could time out for a reason that has nothing to do with ordering.